The auction screens still put explicit downcasts on the results of the JSON helper's data-object methods, such as the goods-manage payload here. These casts are now redundant noise and may trigger compiler or lint warnings. The call sites should read cleanly, with no change in behaviour.

In the response handler, `FragmentAuctionGoodsManager` parses the payload with `JsonUtil.getInstance().getDataObject(response, ModelAuctionGoodsManage.class).getData()` and casts the result to `ModelAuctionGoodsManage`. Dropping the cast only compiles if `getDataObject` is generic in the class argument, so that `getData()` already returns that type. The same holds for `getDataObjectByName` in `FragmentAucGoodsList`. Whether the helper is already typed that way, or needs to become so, still needs a look. If `getData()` returned a raw `Object`, removing the cast would break the build.

I am removing the casts at every call site and leaving the null check and the category and order_type emptiness guards untouched. That means the listener is still called only when both lists are present. `ActivityAuctionRecordPeople` and `FragmentAucGoodsList` get the same cleanup. A clean compile is the main check. A parse test that takes a sample response and confirms the typed fields come back populated would pin down that behaviour is unchanged.